TopicPostActivity fails while it is being created, before its screen appears: the cache folder for photos taken with the camera is looked up too early. The post screen, like the reply and user-settings screens with the same pattern, needs to open reliably, with camera attachments still going to the same cache folder.

Today TEMP_PATH is a final field whose initializer calls FileUtil.getCacheDir(this, "TopicAttachCache"). That runs while the activity object is being constructed, before the framework has attached its base context. FileUtil.getCacheDir passes the context to VideoDownloadCacheDir, which probably asks for the external or internal cache dir. On an activity with no base context yet, that call most likely throws, so the activity dies during instantiation. The context is only usable once the activity is attached, so the field cannot stay final. I will declare it plainly and assign it in onCreate right after super.onCreate, before setContentView and anything else that could need the path. The resulting path is unchanged.

Edge cases: I still need to check that nothing reads TEMP_PATH before onCreate, such as another field initializer or the constructor. The later users, like the camera result handling and onDestroy deleting the folder, run after onCreate. TopicReplyKSCircleActivity and UserSettingActivity have the same early lookup and get the same fix. A test should launch each activity and check that it starts, and that TEMP_PATH resolves under the core cache folder with the expected subfolder.